When a launcher starts the game and passes an account in the launch intent (a pull login), the SDK ignores it. The handed-over account should be picked up automatically at init and used to log in, closing any login screen that comes up, without the game calling extra hooks.

Today SdkImpl.init only sets up AppContext and reads gameParams. It never looks at the activity's launch intent, so a hand-over bundle such as openType, recipientId and trusteeUserId is dropped. Today the only way to act on it is for someone to call PullLoginManager.handlePullBundle and doPullLogin by hand. The game activity passed to init is the one the launcher started, so its intent extras are the natural place to read. I'll pass activity.getIntent().getExtras() to handlePullBundle right after AppContext.init. Extras can be null, and handlePullBundle probably needs to tolerate that; that still needs a look.

Performing the login is a separate step. AppContext's resume tracking will call PullLoginManager.checkPullForActivity, so whichever screen comes up, including the login screen, handles the pending pull. AppContext also needs to re-register per Application and reset the top activity. The test should launch an activity with the bundle in its intent, run init, and open login. It should then assert the trustee token is current, the login activity is finishing, the account is locked, and the pull info is cleared.